When the agency settings reply comes back as a short vector with only two or three entries, extractResult crashes while reading the fee and transaction limit. A short or incomplete reply should instead be reported as the usual unknown-exception service error, so the caller can handle it.

Right now extractResult checks only that the vector has more than one entry and that index 1 is non-null. It then builds a FeeRule from indexes 1, 2 and 3. So a reply with two or three entries passes the guard and throws when index 2 or 3 is read. The fix is to guard on what is actually read and require size greater than 3. The null check on index 1 stays. I keep the existing fallback ServiceError with "Un-handled exception" and widen its comment to cover short replies. Falling back to defaults for the missing fields would hide a broken reply, and nothing in this method suggests sensible defaults. Other tasks in the project have similar index reads and get matching size guards.

Tests should cover these cases. Vectors of size 2 and 3 with a valid index 1 should now return the ServiceError, not throw. A four-entry vector should still produce a FeeRule. A null at index 1 should still give the error, and so should a non-Vector result.